The attempted-tests list adapter is out of step with the test item model and the section view holder after their APIs changed. The adapter needs to set the quiz flag and bind a test row through the current entry points, so the attempted-tests screen builds and works again.

Today, for each attempted test in the list, the adapter casts the item to TestSeriesSectionTest and sets its typeQuiz property. In quiz mode it also sets testType to "QUIZ". It then calls holder.bindItem with the arguments from and reattemptTestClickInterface. The model now exposes the flag as isTypeQuiz. The view holder now binds a test through bindTestWithDefaults, which takes fromScreen and tracker. So the old names no longer match. The fragment and other holders are being renamed in the same sweep.

I keep the behaviour as it is. The shared item is still changed in place, so the quiz flag and type stay on the list entry. testType is still written only in quiz mode. The source string stays "Attempted Tests", and reattemptClickListener is still passed through, now as tracker. I still need to check that bindTestWithDefaults fills its other parameters the way bindItem did. A test should confirm that a bound quiz row shows the quiz type and that reattempt clicks still reach the listener.